The callback interfaces ChatAdapter exposes for the "re-answer" and "export" buttons have methods called onClick2 and onClick3. The names say nothing about which button fired. Anyone writing or reading a listener has to guess. The methods should be named after the action they report.

Right now ChatAdapter has two small interfaces. ReAnswerClickListener declares onClick2(View, int) and ExportClickListener declares onClick3(View, int). The item click handlers call reAnswerListener.onClick2 and exportListener.onClick3 with the view and the row position. The numeric suffixes look like they were added only to avoid clashing with View.OnClickListener.onClick. That gives no hint of meaning, and it makes the listener bodies in the fragments harder to follow. I will rename them to onReAnswerClick and onExportClick. That keeps the action in the name and still avoids any clash with onClick. I'm not merging them into one listener with a type flag, because the two callers do quite different work.

Because these are interface methods, every implementer has to be renamed at the same time or it stops compiling. I know of the anonymous implementations in AiChatFragment and ToolsChatFragment, and I still need to search for any others. Signatures and arguments stay the same, so behavior does not change. A test only needs to confirm that tapping each button still reaches the matching listener with the correct position.